When the share dispatcher is launched with a platform type other than 1, 2 or 3, it crashes with a null pointer exception if no listener is set. It should still finish the activity cleanly and report the failure only when there is a listener to receive it.

In launch, the default branch of the switch on platformType calls listener.onFailure with an "unknown platform" exception before it checks the activity and finishes it. That call has no null check. If nothing has set listener, the throw happens before the finish runs, so the activity is left open as well. The finish already guards against a null or finishing activity, so the fix is the same kind of guard around the listener call. I also update the javadoc to say the failure goes to the listener only if one is set. I am not adding a fallback or no-op listener, because the other branches pass listener to the handler constructors unchanged, and I don't want to change what they receive.

The edge cases are a null listener with a null activity, and a null listener with an activity that is already finishing. Neither should throw. A test should set an unknown platformType with no listener, call launch, and assert that there is no exception and that the activity finishes. A second test should assert that a set listener still gets onFailure, and that the previous handler stays in place.